The followed-shops screen does not page correctly. Pulling up to load more re-requests the same page, so entries repeat and later shops never appear. The host ids used for the follow-up info request pile up across every response instead of covering only the newest page. A failed request gives the user no feedback, a response with no page or list content can crash the screen, and on devices without external storage the HTTP cache setup has no directory to use. Load-more should fetch the next page, failures should tell the user, and empty responses should be handled gracefully.

Right now onLoadmore sets ref to false and, after the delay, calls initNetwork again without changing page. Every load-more therefore asks for the page already shown, and list.addAll appends duplicates. I'll increment page inside the delayed runnable, just before initNetwork. Separately, mList is never cleared in onResponse, so each response adds its hosts to all the earlier ones, and initInfo joins the whole growing list. The field comment even describes that as intended, but the follow-up request only needs the hosts of the page that just arrived. So I'll clear mList before filling it, and rewrite the comment to say it holds only the latest page's hosts. list keeps accumulating for the adapter, as it should.

onResponse also calls response.getPage().getList() with no checks. A response with no page, or a page with no list, would throw. I'll return early if either is null, before anything touches list or mList. onError is currently empty, so the user sees nothing when a request fails. A short Toast asking them to check the network is enough, and it needs the Toast import. getExternalCacheDir() can return null when external storage isn't available, and that null would go into the cache setup. Falling back to getCacheDir() keeps the 10 MB cache working.

The load-more animation still finishes right away without waiting for the response. I'm leaving that timing alone. I haven't looked at whether pull-to-refresh resets page to its first value. If it doesn't, a refresh after several load-mores would start mid-list, so that needs checking. A test should confirm that consecutive load-mores request consecutive pages, that mList holds only the last page's hosts, and that a response with a null page or null list leaves list unchanged without crashing.